The drawing tool screen's view binding exposes its views under single-letter names (b, e, f, g, h, i, j, k, l, n). Anyone reading the activity or the tests has to check the layout to learn that h is the back button or n is the transparency slider. This makes the code hard to follow and easy to get wrong when wiring listeners. Give those views descriptive names that match what they are: toolbar, eraser, clear, back, save and colour buttons, the doodle container, and the pen size, eraser size and alpha sliders.

The binding class for the drawing tool screen finds each view with findViewById on single-letter ids and stores it in a field of the same letter. DrawingToolActivity uses those fields directly, so b is the toolbar, h is the back button, i is the save button and j is the colour button. The comments in initView, initButtonListener and initSeekBarListener show that f clears, e toggles the eraser, k sets pen size, l sets eraser size and n sets transparency. DrawingTest also uses g as the container that holds the doodle view, and reaches i and n through mBinding.

I will rename each field and its layout id together, for example toolbar, eraserButton, clearButton, doodleLayout, backButton, saveButton, colorButton, penSizeBar, eraserSizeBar and alphaBar. That keeps the id and the field name in step. Renaming only the fields would leave the R.id lookups cryptic. This means the layout XML ids need to change to match, and probably any other code that looks up those ids. I still need to check that across the project. The SeekBar m has no clear role in the code I have in front of me, so I will leave it as m rather than guess a name.

Every use in the activity has to move to the new names, including the binding.n.post call inside the alpha listener, setBrushMode reading penSizeBar.progress, and the showTip anchor. The tests need the same updates. The existing DrawingTest cases set alphaBar progress, click saveButton and wait on doodleLayout children. If those still pass, the wiring survived the rename.